Calling up dishes by class does not work. When the bill's function screen opens the call-up class screen with the server's callupview answer, the class tab should list the big classes, such as 热菜. The waiter should be able to check one, press 起菜, and have that class sent to the server as a call-up, after which the screen closes. Today the class page does not offer this: it does not bring up its own rows and call-up buttons. Waiters who have big-class call-up rights need this to fire a whole course at once. A test should cover the flow so it stays working.

The call-up class fragment builds its view through `CallUpBinding.inflate`. That method inflates `R.layout.activity_take`, and `bind` accepts only a view tagged "layout/activity_take_0". So the fragment gets the take screen's layout, not its own select-all row, list and two call-up buttons. The tag check passes because it matches the layout that was inflated, so nothing fails loudly. The page simply is not the class page. The fix is to point both `inflate` and the tag check in `bind` at `fragment_call_up_class`. I keep the tag check rather than dropping it, so that a wrong layout still throws.

There is a second problem in `executeBindings`. Whenever the model's dirty bits (0x6) are set, it calls `setDebouncedClick` on ivClose. The class fragment sets no model, and the setViewModel doc says that with a null model ivClose gets a null click listener. That would wipe out the click the fragment puts on its own select-all row. I will add a model-presence guard to that branch so the listener is only replaced when there is a model to take it from, and I will update the doc comment. `setImageSelected` still runs as before. The guard reads `viewModelJavaLangObjectNull`; its name is unclear, so I need to confirm it really means "a model is set" and not the reverse.

For the test, I want it to open the screen the way the function screen does. That means a `CallUpClassActivity` intent with BSID 77, POINTID 5, TABLENAME A1, and a DETAIL built from a callupview-style JSON. The JSON holds one item and one big class, 热菜, with id 2. The class tab only acts on rights, so I set item and big-class call-up auth to 1 in `AppPrefs`. I restore a fresh `SysConfigResponseKt` in a finally block so other tests don't inherit the rights. `SettlePage` probably keeps a shared click debounce, so I reset it before pressing 起菜 in case an earlier click in the same run swallows this one.

To find the tab 大类 and the 起菜 button by their words, `FakePosServer` needs a lookup that returns the matching TextView instead of a boolean. I will turn `shows` into a thin wrapper over that lookup so existing callers behave the same. The tab is clicked through the text's parent, because the row rather than the label probably carries the listener. The class row is picked with the existing `row` helper inside the second fragment's view.

The test should pin down what a waiter relies on. The screen finishes, which I wait for with `await(activity::isFinishing)`. The first request goes to the callupitem path. Its body carries bsId 77 and bigClassId 2, which shows that both the bill and the checked class reach the server. I print the body on failure so a mismatch is easy to read.